The switch in MenuClickListener's click handler names its local activities `activity1` and `activity2`. These numbered names suggest the cases are related when they are not, and they make the code harder to read. I want plain, descriptive local names without changing behavior.

In MenuClickListener, each case of the switch on `type` gets its own braced block. Case 0 fetches an Activity through `TextFormatter.getActivity(h)` and passes it to `AdNavigator.openNormalPage` with "编辑模块". Case 2 fetches the same thing, casts it to FragmentActivity, and builds a ThemePickerDialog from it. The locals are named `activity1` and `activity2` even though the braces already scope each one separately. The numbers carry no meaning and hint at an ordering that does not exist.

I can simply call both `activity`. The block braces keep the two declarations from colliding, and nothing outside those blocks refers to them, so I don't need to merge the cases or hoist a shared variable. GuaDataCallback has the same kind of redundant `activity1` alias of the `activity` field, and I'm cleaning that up alongside. This is a pure rename, so the test only needs to confirm that case 0 still opens the page and case 2 still shows the theme picker.